The view-hierarchy dump printed by the tool shows only each view's class name, resource id and whether it is hidden. Text views do not show their text, so it is hard to tell which label or button is which when reading the output. Each text view's text should appear in the dump.

Right now `Start.print` walks the tree recursively. For each view it prints the indent, the simple class name, the resource entry name (or an empty string when the id is not positive), and a " hidden" suffix when the visibility is anything other than `VISIBLE`. Many views in the dump have no id, and buttons and labels share the same class names, so the output does not identify them. The text is the most useful thing to add.

I'll append the content of `getText()` in double quotes for any view that is an instance of `TextView`, placed before the hidden marker. The `instanceof` check is enough because subclasses such as `Button` and `EditText` are also covered. `getText()` returns a `CharSequence`, and string concatenation handles it. A null value would print as "null". There is no leading space before the quote, unlike the id, which follows a space after the class name. Multi-line text will break the line layout, but that is fine for a debug dump. The only new import is `android.widget.TextView`.